The game state holder no longer fits the rest of the code. It uses a Java switch-expression form that the older device compiler rejects, and the current player entry has the wrong type for the new script runner. That runner also expects shared state for key edges, cursor position, dialog and notification visibility, and a few counters, and none of it exists yet. Listing save slots opens each store twice and reads a title and detail from the first record, which is fragile. This file needs to compile again for the device target and give the script and menu code what it expects.

Right now `getKeyIndex` maps `lastKey` through a switch expression with arrow cases. That syntax needs a modern Java compiler, and the J2ME toolchain this code targets won't accept it. I'll rewrite it as a plain switch with `case '0': return 0;` and so on, ending in `default: return -1`. The mapping stays exactly the same, with the same characters and the same results. A test should pin each of '0'–'3', '7'–'9' and '*' to its index, and any other key to -1.

The new script runner reads `GameState.player` and checks a `waitsForKey` flag on it, so `player` has to become a `Message` rather than an `Effect`. I also need to give the runner and the map and menu code the state they share. That means last key down and up, a cursor row, a resume-sound flag, a special counter, notification visibility and a quick-action cooldown. There is also a dialog-open flag that starts true, because the runner resets it to true when it clears a current script that is not executing, or finishes a script. Every place that still assigns an `Effect` to `player` needs a look. In `loadDataEntry` the second UTF string now lands in the menu item's `hint` field instead of `iconPath`, so the `MenuItem` class probably has to rename that field too.

`readSlotHeader` currently calls `openRecordStore(s, false)` and throws the handle away. It then opens the same store again with `true` and pulls two UTF strings from record 1 for the slot title and details. I'll open the store once with `false`, so a missing slot still fails into the catch path instead of being created. The title becomes the store name itself and the detail becomes empty, so the listing no longer depends on record 1 starting with two strings. I'm not reusing the second open with `true`, because nothing should create a store just by listing slots.

For tests, I'd check that an absent slot reports as missing and leaves no new store behind. An existing slot should show its store name as the title with empty details. The debug print still fires on the existing-slot path.